The directives screen has fallen out of step with the rest of the app. Other screens now share one base fragment, one set of binding adapters and the character repository. This fragment still refers to the old base fragment, the old directives repository and data types, an old visibility helper and the binding's old progress field, so it no longer fits the reworked RewardsModel. It should use the shared pieces and keep the same behaviour: when nothing is loaded yet, fetch the directives in the background and show the progress bar.

Right now the fragment logs a screen view and then reads the view model's data. If that data is null, it takes the repository from RewardsModel and launches LoadDirectivesLambda on a background scope. It does not handle the result here, because the data observer registered in T picks it up. It then gets the progress view from BaseTabsBinding, null-checks it under the name "progress" and makes it visible with l5_2.O. The trouble is that RewardsModel now holds a CharacterRepository and exposes data built from that repository's directiveState. The casts to DirectivesData and DirectivesRepository no longer match, and the base fragment and adapter helpers it imports have been merged into shared ones that other bindings and fragments already use.

I will keep the flow exactly as it is and only retarget the references. The base class becomes app.base.BaseFragment. The repository local becomes a CharacterRepository. The progress view is read from progressBar, which I still need to confirm on BaseTabsBinding. Visibility goes through BindingAdapters.setVisible. LoadDirectivesLambda stays where it is, but I need to check that its constructor accepts a CharacterRepository.

The data check matters most. RewardsModel types data as Any?, so I could test for null without casting at all. I am casting to CharacterResult to match what the rest of the code expects. That only works if directiveState really emits CharacterResult values, because a non-null value of some other type would make the cast throw. I need to confirm this. A test should check two cases. With no cached data, exactly one load starts and the progress bar becomes visible. With cached data, no load starts and the progress bar is left alone.